The vocabulary learning manager no longer builds, because its calls into the native recite engine use method names and signatures that the engine does not provide. Card counts, pending-review checks, progress saving, answering and reviewing a word, daily card preparation, and reset or mode switching all go through these calls. Everything around recite mode (statistics, the due-card list, importing words and then reciting them) is blocked until it compiles again. I want the manager to use the engine's real interface so these features build and keep behaving as users expect.

The manager is a thin static layer over the `NativeRecite` singleton. Today it calls `getCardCount`, `hasPendingCards`, `saveProgress`, `answerCard` with `findCardId`, `ensureInitialized`, `isWordAvailable`, `reset`, `getDueCards`, `getFinishedCards()`, `getReviewCount`, `getNewCount`, `getLearningCount`, `openDb` and `startSession`. None of these match what the engine exposes, so the file fails to compile. The fix is to map each call onto the engine's real method with the same meaning, not to add a compatibility layer to `NativeRecite` that would just forward to those methods.

Most of the mapping is direct. The total count becomes `getTotalCardCount`. "Has pending cards" becomes `getPendingDueCardCount() > 0`. Saving progress becomes `autoBackup`. Opening the recite database becomes `openReciteDb`, and starting the day's session becomes `prepareCardsForToday`. In the statistics, the due list comes from `getTodayReviewCards2`, and the finished list comes from `getFinishedCards(false, 0)`. I am reading the arguments `false, 0` as "no filter, no limit", which I should check against the engine. `reviewCount` becomes the pending-due count. `reviewTotal` becomes the pending-new count plus the training-remaining count plus that review count. The sytebex model list also switches to `getTodayReviewCards2`, so it matches the statistics.

Three of the mappings change behaviour, and these need care. First, answering a word: the engine has `answerCardByWord`, which takes the word, the ease, a numeric argument I pass as 0, and a callback. The result arrives asynchronously, so the method can no longer return the engine's verdict. It will return true once the request is made, while the empty-word and preparation guards still return false. I have to check whether any caller depends on that boolean meaning the answer was recorded. Second, `reviewWord` now uses `restoreLastDb` instead of an initialisation that took an online flag. It checks whether the word exists by comparing `findCardByWord(word).id` with `ReciteCard.UNKNOWN_RECITE_CARD_ID`. That only works if `findCardByWord` always returns a card object rather than null, so I need to confirm this in the engine. Third, the non-recite branch of `prepareRecite` also calls `restoreLastDb`, so the `isOnline` argument no longer reaches it. The recite branch still passes `isOnline` to `openReciteDb`.

Reset, changing the db config and changing the mode all used `reset`, and will now call `closeDb`. The intent stays the same: drop the open database so the next `prepareRecite` reopens it with the current prefs. `setReciteMode` still calls `prepareRecite(true)` straight after closing, so the mode switch reopens at once. The other two wait for the next access.

Other files have the same kind of breakage, and I will fix them together. `DictionaryActivity` reads a pad flag that is now `MainApplication.isPadMode()`. The candidate import screen calls `importVocabItems`, which should be `addVocabItems`. It also reaches the export companion through the wrong name and method, now `showExportDialog`. Its alert dialog builder uses unclear method names in place of `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Tests should pin down the following. The stats total equals remaining plus finished, and the review total adds the new, training and due counts. The pending-review check turns true as soon as the due count is above zero. Answering a word returns false for an empty word or a failed preparation and true otherwise, and the engine receives the right ease: EASY for right, TOOEASY_SKIP for wrong. `reviewWord` returns false for a word whose card id is the unknown sentinel. After a mode or config change the database is closed and then reopened with the new settings.